Sorting styled objects by kind, asking whether other objects depend on a shape, and reading or writing border, grid, polynomial, text-scale and state attributes currently cannot be done through the common styled-object interface. Callers must know the concrete shape class. They should be able to do all of this through the interface alone.

Right now, the interface offers getPriority and setPriority, but nothing that gives an object's position within the order of its own kind. The in-place stable bubble sort in ShapeUtils compares getOrder, and it needs an order that is specific to the kind. I'm adding getPriorityOrder, which returns -1 when the object has no place in that order. I'm also adding hasDependents, for when other objects are defined on this one. SketchShape can answer that from its children list, and a null list has to count as no dependents. Then there are getter/setter pairs for border angle, spacing and reset, flags, grid offset and ratio, polynomial degree, text scale, pressed, and ready.

SketchShape keeps these values in attrData under attribute keys 0x4074 through 0x407d. An unset float reads back as NaN and an unset int as Integer.MAX_VALUE, and both getters turn those into 0. The booleans are true only when the stored value is 1. Every implementer of the interface has to provide these methods, so the other classes that implement it still need a look. Tests should check that unset values read as 0 or false, that values survive a set followed by a get, and that equal priority orders stay in their original sequence after sorting.